The listener that fills an empty brand address from the detected location and reports it to the server still reads the user id through the older preference helper and sends the location through the old update-location call on the base API service. Other token listeners have moved to the shared helper and the current API service. This one should match, so every location save uses the same user id lookup and the same endpoint.

Right now AddressUpdateListener builds its map of sub-locality, taluka, city, state, country, latitude and longitude. It puts user_id from AppUtils.getPreference("UserId"), takes the token from the GetTokenResult, requires it non-null, and enqueues getBaseApiService().updateLocation with a CitySelectedCallback. The neighbouring listeners, FavoriteTemplateCompleteListener, CityUpdateListener, TokenFetchListener and UserIdTokenListener, are moving to AppUtilsKt.getStringValue for the user id and to ApiClient.INSTANCE.getApiService(). For the full location save, LocationUpdateTokenListener now calls saveUserCityFullInformation. Keeping this class on the other helpers would leave two ways to read the same preference and two routes for the same request.

So I'm switching the import to app.util.AppUtilsKt, reading user_id via getStringValue("UserId"), and calling getApiService().saveUserCityFullInformation(token, hashMap). The map keys, the token null check and the CitySelectedCallback arguments stay as they are. I still need to check that saveUserCityFullInformation accepts the extra latitude and longitude entries, since the other caller doesn't send them. A test should check that the request carries user_id from the "UserId" preference and all location fields, and that a null token throws before any call is enqueued.